The teller search screen misbehaves in three ways. When the cancel request returns any status other than the cancel-success one, the screen goes back but the search keeps polling in the background, and a late nearby response can restart it. When more than 10 tellers accept before the timeout, the list never shows. A failed poll after the timeout shows the empty result but keeps polling. Every exit path should end the search cleanly, and the list should appear whenever 10 or more tellers have accepted.

In the cancel callback, only status code 13030 calls stopTimers() and sets cancelled before onBackPressed(). The else branch just navigates back. The timers keep running, and cancelled stays false, so a late nearby response can still start new timers after the user has left. Leaving the screen should mean the search is over whatever the server says. So I'll make the else branch do the same stopTimers() call and cancelled = true, then navigate back. I could merge the two branches into one, but keeping the status check leaves room for status-specific handling later.

In GetFindAcceptTellerTask, the success path (13026) tests getTotal() == 10. If the count jumps past 10 between polls, the list never appears until timedOut. That is the root of the bug, so I'll change it to >= 10.

On the non-success path after timedOut, the code shows completeLayout with an empty FoundTellerAdapter, but nothing there stops the timers, so polling goes on behind a finished screen. I'll call stopTimers() there too. I should also check whether the success branch already stops timers when it shows the list. It probably does, but I need to confirm.

Tests should pin down three things. A non-13030 cancel status stops the timers and sets cancelled. A total of 11 shows the list before the timeout. A failed poll after the timeout stops further polling.